In DrawingView's layout code, the variables used to size and place the date have generic numbered names: bounds2, rawWidth2 and beginTextSize2. The names around them carry a "Time" or "Date" suffix, such as rawHeightTime, scaleTime and rawHeightDate. This makes the date-sizing step hard to follow and makes it easy to confuse these values with the time values. The date-related names should read consistently with the rest of the method. Drawing must stay exactly the same.

The method first works out scaleTime for the time text. It then measures the date with the background paint, which keeps text size 100 (equal to DIGIT_WIDTH), into a Rect called bounds2. From its width, rawWidth2, it gets beginTextSize2, the size at which the date spans the same width as the time. It scales the height measured at size 100 into rawHeightDate, sets the foreground paint to that size and remeasures into bounds2. If the stacked height (date height plus time height with 1.2 line spacing) goes over the view height, scaleTime, beginTextSize2 and rawHeightDate all shrink by the same factor. The numeric suffix says nothing, even though rawHeightDate, which sits right beside them, already uses the descriptive style.

I rename bounds2 to boundsDate, rawWidth2 to rawWidthDate and beginTextSize2 to beginTextSizeDate. I also update the comment that talks about the remeasured bounds so it names boundsDate. I considered tidying the arithmetic while I'm here, for example folding the repeated height / gapHeight factor into one variable. I'm leaving that alone so this stays a pure rename with no chance of changing the result.

Every use has to change together. That covers the getTextBounds calls on both paints, the width and size calculations, the gapHeight expression and the shrink branch. I still need to check the rest of the method after this block, where the date is probably drawn, for any remaining use of beginTextSize2 or bounds2. A missed reference would fail to compile, so the compiler catches it. To test, I'd render the view with the same time and date strings before and after the rename and check that the text sizes and positions are the same, both with and without the shrink branch triggering.